In the gallery list screen, failures from deleting the poster file and from loading the directory list are logged at debug level. That level is easy to miss, and it is probably filtered out of release logging. These errors should be reported as real errors so problems with poster cleanup or folder loading show up when someone investigates.

Right now GalleryListActivity sends errors to Timber::d in three places: the doOnError on the deletePosterFile(mImageUri) chain before closeWithResultOk, the doOnError on the deletePosterFile(null) chain before cancelAndClose, and the error consumer of the GalleryFilePathUtils.getDirectoriesList subscription. The throwable is logged, but at debug priority, which hides a genuine failure among routine noise. The fix is to switch each of these to Timber::e. The method reference keeps the same shape, so nothing else in the chains needs to move.

Behaviour stays the same apart from log priority. doAfterTerminate still closes the screen after an error, and the mBlockClicks guard still prevents double submits. The delete chains have no onError consumer in subscribe(), so I keep doOnError and leave that structure alone rather than reworking the error handling. The same debug-to-error swap is being made in other places in the project. A test could confirm that a failing deletePosterFile still ends in closeWithResultOk or cancelAndClose, and that an error is planted in Timber.